The observable operators in this package disagree on their observer types. One subscribeActual takes Observer3, others take StreamObserver, ValueObserver or ItemObserver, so they do not line up with BaseObservable. The single-to-observable adapter needs to fit the shared observer contract so the operators compile together again.

Right now SingleSourceToObservable overrides subscribeActual with an Observer3 parameter. Its static createObserver returns a SingleEmitter, and the nested ForwardingObserver, which extends BaseSingleObserver, implements SingleEmitter and takes an Observer3 downstream. Across the package, BaseObservable subclasses are being moved to Observer4 for subscribeActual, and Maybe-style consumers are being moved to MaybeObserver. So this class is probably stuck on the old signature and no longer overrides BaseObservable's abstract method.

I'll switch every Observer3 here to Observer4. I'll also have createObserver return MaybeObserver and ForwardingObserver implement it, which matches what ElementAt and SingleWrapper now use. Callers of createObserver that expect SingleEmitter still need a look. So does whether BaseSingleObserver accepts an Observer4 in its constructor and already supplies the onSuccess/onError/onSubscribe methods MaybeObserver needs. A compile of the package plus a test that a success value reaches the downstream observer, followed by completion, would cover this.